The binding classes for the colour page carry numbered names (ColorFragmentBinding2, ColorFragmentBinding3, and so on) that say nothing about the layouts they bind. Readers cannot tell which class belongs to which layout. They should be named after their layouts so the code reads clearly and stays consistent with the other bindings.

ColorFragment extends BaseDataFragment with the parent binding of the fragment_color layout, which is currently called ColorFragmentBinding2. Its implementation is ColorFragmentBinding3. The nested grid binding for fragment_color_disk is ColorFragmentBinding4, and its implementation is ColorFragmentBinding5. The numbers are unclear and hide the layout link. Meanwhile the mapper already switches on LAYOUT_FRAGMENTCOLOR and LAYOUT_FRAGMENTCOLORDISK, and most other bindings use the layout name plus an Impl suffix. I'm renaming them to FragmentColorBinding, FragmentColorBindingImpl, FragmentColorDiskBinding and FragmentColorDiskBindingImpl. That follows the convention most of the rest of the code uses, rather than inventing a new scheme or leaving the numbers alone.

In this fragment, only the import and the generic type argument change. Elsewhere, every reference has to move together: the mapper's constructor calls, the casts of binding slots in the constructor and in onFieldChange, and the Javadoc mentions in ColorAdjustBinding. Any remaining uses of the old names in files I haven't opened still need a check. Behaviour must not change. A test should inflate fragment_color through the mapper and confirm that the fragment gets the expected binding type, with its nested grid binding wired in.